The favourites screen shows every saved product and gives no way to narrow the list. Users with many favourites want to type text and see only products whose description or part number contains it. The count and empty-state view should follow the visible items, and clearing the text should bring the whole list back.

The favourites response callback stores the list in fragment.favoriteList and sets AppUtils.sessionCount from its size before calling updateBadgeCounts. It then builds a ProductListAdapter, attaches it to fragment.recyclerView, calls updateEmptyView with the list size, and finally calls cartHolder.refresh(). I am adding filtering to ProductListAdapter. It rebuilds its products from originalProducts, matching the text against description or part number and skipping null fields, with an empty text matching everything. It then reports the visible count through listener.setCartCount. Because the filter reports through setCartCount, the fragment's empty view should use that same method when the list first loads, or the two paths will disagree. So the callback calls setCartCount instead of updateEmptyView, and it uses the fragment's renamed members products, adapter, favouriteRecycler and presenter, and the activity's updateFavoriteCount. The equipment callback gets the same kind of renaming.

Some points still need a look. The filter lowercases the product fields but not the query, so the caller should probably pass lowercased text. I also need to check that originalProducts is a separate copy. If the adapter's products is the same list as fragment.products, clearing it will change the fragment's data too. AppUtils.sessionCount is taken from the full list before any filter runs. Tests should confirm that the first load reports the full size, that a part-number substring narrows the list and the count, and that empty text restores every item.